On the Home tab, a row never shows its 报警 / 取消设防 controls, even when the server has raised an alarm on an armed item that was moved and is waiting for the user's answer (can_lostbike 1). Today the only way to answer is the push alarm screen. If that push is missed or dismissed, the user has no way to report the theft or stand down from the goods list. Each row should offer both answers while an alarm is pending and hide them otherwise. Answering should refresh the row's status. An item whose service has expired should show the renewal notice instead.

In HomeAdapter's bind, the row's bellLl container is always set to GONE. Nothing is attached to holder.bell or holder.cancle, so the layout holds the controls but they can never appear. The goods object already carries can_lostbike from the list reply. The fix is to show bellLl when getCan_lostbike() is 1. I'll wire both buttons to a single listener that takes the answer type: 1 reports, 0 cancels the defence. That matches the Product/addLostbike types BellAlertActivity already posts with sure and cancle. Sharing one class avoids two near-identical click handlers, and the request stays in line with the alarm screen. I'm not adding a separate screen for this.

After the call succeeds the row must reflect the new state. A reported item reads 报警中 and its alarm_setting goes to 2. A cancelled one reads 骑用 with alarm_setting 0. In both cases the bell row disappears, probably by refreshing the list so can_lostbike comes back 0 and isn't patched locally. An item with expired service should not change. The server's error message, 服务已到期，请先续费, should come up in the app's confirm dialog, and alarm_setting stays 1. I still need to check how the existing status listener (HomeAdapter$4) handles errors and the refresh, so the new listener can reuse that path. The class comment also needs to mention the new answer.

The test arms and moves three items about 110 m so the server raises its alarm. One of them is put out of service with setService, and a fourth item stays unarmed. It checks that the bell row is visible on an alarmed item and gone on the plain one. It clicks 报警, 取消设防 and 报警 on the expired item, then checks the status text, the row's visibility after refreshing stops, the server-side alarm_setting (2, 0, 1), and the renewal dialog.